The composable content classes, this loan summary content among them, check whether the stored composite key hash has changed by calling an equality helper, D3.h_2.m, whose name says nothing about what it does. Anyone reading or maintaining these screens has to look up the helper to see that it is a plain null-tolerant equality check. I want these comparisons written with the standard Kotlin runtime equality helper, used the same way in every affected screen. The behaviour must stay exactly as it is, and the explaining comments should name the new call.

In this file each layout block follows the same pattern. It sets the measure policy and the composition-local map through e4.n_2.L. It then takes the node setter from s0.k_2.g and calls m.r_2.u with the hash only when composerImpl.O is set or when D3.h_2.m returns false for composerImpl.Q() and that block's hashCode value. The check appears six times, across three composer instances (composerImpl, composerImpl2 and composerImpl3), and one of them sits inside a nested block. An explaining comment above the first check names D3.h_2.m.

What I need is readability, not a bug fix. D3.h_2.m is an opaque name, and the way it is used (two Object arguments, with a negated result guarding the write) matches kotlin.jvm.internal.Intrinsics.areEqual. That function treats two nulls as equal and otherwise defers to equals. Intrinsics is already on the classpath, since these classes extend kotlin.jvm.internal.Lambda, so importing it adds no dependency. The sibling classes I am touching (ClientFormContent, LoanActionConfirmContent, AdminDialogContent, AdminScreenLambda) get the same replacement, and using one helper everywhere keeps the files consistent.

I could wrap D3.h_2.m in a local, better-named helper, or write Objects.equals. A local wrapper would just be one more indirection to look up. Objects.equals behaves the same, but Intrinsics.areEqual is what the Kotlin side of the project already depends on, and the other files are converging on it. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. I leave the surrounding calls alone: m.r_2.u, m.r_2.w with the 2058660585 constant, and the e4.n_2.L lines.

Equivalence is the edge case that matters. If D3.h_2.m did anything beyond null-safe equals, such as identity comparison or special numeric handling, swapping it could change when the hash gets rewritten. I still need to look at D3.h_2.m and confirm it is a plain null-safe equals. Q() can return the composer's empty sentinel or a boxed Integer. Whether hashCode here is an int or an Integer, Java boxes it when it is passed as Object, and areEqual then compares the Integer values by equals, just as the other helper probably does. Short-circuiting on composerImpl.O stays unchanged, so Q() is still read only when O is false. I should also check that D3.h_2.m has no uses left in this file after the replacement, and leave any import of it in place only if something else still needs it.

The comment that explains the setter condition must now say Intrinsics.areEqual instead of D3.h_2.m, so it does not point readers to a call that is no longer there. The comments in the sibling files change the same way. Other files not covered here probably hold the same pattern and should get the same treatment, so that no mix of the two helpers remains in the project.

For testing, the useful check is behavioural. When O is false and Q() already equals the hash, the setter must not be invoked. When Q() differs, or holds null, the setter must run once with that hash. When O is true, it must run whatever Q() holds. Recomposing the loan summary screen and seeing no extra node updates would confirm that the swap changed nothing.